The lap analysis miscomputes some laps. When a bus's last recorded point is the first one at a new control position, that point is mixed into the previous position's group instead of standing as its own point, so a lap ending there may never close or may use the wrong reading. Section B also charges the wrong fare when a position has no points. A lap whose end matches a point but whose start never does should produce no result rather than be computed from nothing. A missing folioID should start the ticket counter cleanly instead of failing.

The grouping loop walks `_cps`, collecting points that share a `Pos` into `_reclist` and flushing the group into `_calcpoints` whenever the position changes or the loop reaches the end. To make sure the final group is flushed, the last point is always added to `_reclist` before the flush test. That is only right when the last point shares the group's position. If it is the first point at a new position, it joins the previous position's candidates and competes in that group's choice. It then either displaces the correct point or disappears, and it never becomes a point in its own right. A lap whose end time is that last point's `GTime` then finds no match and is never computed.

My fix is to queue the last point early only when `_locpos == _prevpos`. When it sits at a new position, I let the normal flush handle the previous group and then add the point directly to `_calcpoints` as a singleton. It has no peers, so there is nothing to choose between. The trailing `_reclist.Add` still runs, but the loop ends right after, so it does no harm. I prefer this to changing the flush condition, because the existing group-selection code stays untouched.

With that fixed, laps that end on such a point now reach the section calculations, which exposes a second problem in section B. The fare and name come from `_controlpoints.Get(_entposb)`, but `_entposb` is not necessarily the control position where section B starts. When there is no point at position 1, the lookup probably lands on the wrong entry. The section's first point, `_controlf`, carries its own `Pos`, and the fare should be keyed on that. I will use `_controlf`'s `Pos` to index `_controlpoints`.

There are two smaller guards. In the lap loop, collection starts at the point whose `GTime` equals `_starttime`, and everything is computed when `_endtime` is reached. If the end matches but the start never did, `_rutalist` is empty and the section code would run on nothing, so I return "" in that case and update the comment to say so. Separately, `_main._tmpfolio` reads `folioID` with a plain `Get`. When the key is missing, that passes null into `ObjectToNumber`, which probably fails, even though the comment promises the counter starts at 1. Reading it with `GetDefault` and a default of 0 keeps the missing-key path consistent with the `_folio` branch below it.

For tests, I want a lap with no point at position 1 whose last point is the first at position 3, ending at 08:30:00. It should run through both the route and segments analyses and assert the total in `_montotxt`. The expected figure is section B at 15 passengers times position 2's fare of 9, plus 30 general passengers times 10, which gives 435.00. The lap selection steps in the existing `collectLap` should be factored into a shared `showLap` helper so both tests can drive a lap to a given end time. The existing 475.00 case must still pass unchanged.